The project no longer compiles. The shared base adapter now expects subclasses to override its per-row bind hook under a different name. The item layout behind ItemNewUserFrameViewBinding also gives its views different ids, so the generated binding fields no longer match what UserFrameAdapter references. Several models and adapters call API and helper methods that are no longer named that way.

I want UserFrameAdapter and the related classes brought back in line so the app builds again. The user frame list must bind exactly as it does now: the same badges, labels, in-use marker and selection highlight.

Today UserFrameAdapter overrides bindItem from BaseAdapter. It casts the holder's binding to ItemNewUserFrameViewBinding, stores it in a field, and drives each row from fromType, mode, position and the current and selected frame and uid values. It reaches views through binding fields: sellingBadge, likeIcon, frameLayout, avatarFrame, frameName, newBadge, usingText and frameCheckBg. None of these resolve any more. The base class's hook is convert, and the layout's ids produce different field names. Those are probably ivSelling, itemPopLike, rlFrame, itemPopFrame, tvFrameName, ivNew, ivUseing and itemPopFrameCheckBg. I still need to check them against the layout file itself. The spelling "ivUseing" is odd, but the generated field carries it and I have to match it.

I could add a bridging bindItem in BaseAdapter that forwards to convert, or rename the layout ids back. I am doing neither. The layout ids are likely referenced from other code or XML, so renaming them just moves the breakage. A bridge would leave two names for one hook, and every adapter would keep drifting. Renaming the override to convert and keeping @Override is the narrowest fix, and the compiler then confirms that the signature really matches the base class.

The rename must not alter behavior, so I am keeping every condition as it is. The field-to-view mapping is one-to-one. The selling badge shows only for marketSelling "1" with fromType 0. In the self view the like icon is hidden and the frame container gets bg_7d3c96_6_radius. Like state "0" hides the icon, "1" and "2" pick the like or unlike logo, and any other value leaves the visibility as the reused row had it. For a non-self first row with frame id "0", the frame image is board_self_frame, the top note is empty and the label is "默认". The in-use branches still rely on currentFrameId and currentUid being non-null past the mode-0 first-row checks. The selected-border branches still rely on selectedUid being set whenever selectedFrameId is. In the self view the in-use marker is forced hidden at the end, and a long-click listener is set on the root in the other case. The binding field still points only at the last bound row. I am not changing any of that here.

The same mismatch hits other classes. WordPackageAdapter, UserXinWuAdapter, AchAdapter and BuyInGameAdapter need the same override rename. BuyInGameAdapter also reads the coin count text through AppHelper instead of ConfigUtils. The models call API methods under their current names: getReachTaskList, getAnimationUserBgList, useCpAnimationBg, getUserAccount, getAnimationCpBgList, getPaperListBeanCp, weddingPreparationWeddingStatus, exGiveProps and cpDisband. FriendGivingAdapter gets the typeface through getInstance3. Any other BaseAdapter subclass probably needs the same rename, so I will search for remaining bindItem overrides.

I also need to confirm that each renamed API method keeps the parameter list and return type these models pass and expect. Otherwise a call could compile against a different endpoint shape or change what liveObservableData receives. That needs a look at the API interface.

A test should first show that the build succeeds. It should then pin down the bind results for UserFrameAdapter. A non-self first row with frame id "0" shows the default image and the "默认" label. A self-view row hides the like icon, the new badge and the in-use marker. A non-self row at position above zero matching both the current frame id and uid shows the in-use marker and updates clickedPosition. A row at position above zero whose frame id and uid match the selected ones shows the bordered check background, and others hide it. Like states "1" and "2" pick the right logo.